The DM message item view model declares its lifecycle types with unclear one-letter names, `o` and `u`, imported from androidx.lifecycle. That makes the class hard to read, hard to check against the library's documented API, and out of step with the binders and other view models being moved to the library's public names.

The item view model should use the library's real, named types. It should keep behaving exactly as it does now: the group's user-number live data, the earliest/latest checks, and the parcelable state. Data-binding layouts that pass the live data back in must still compile.

`DMMessageItemViewModel` takes its owner as a `u`. It exposes the grouped user numbers as an `o<CopyOnWriteArrayList<Long>>` returned from `groupedMessage.getLiveData()`, and `hasPrevious` and `hasNext` take that same `o` type. Nobody reading this can tell what those names mean. Their use suggests a mutable live-data type and a view-model store owner. The constructor probably uses the owner to reach the shared `GroupedLongViewModel`, but I still need to confirm that. I'll switch the imports to `MutableLiveData` and `ViewModelStoreOwner` and keep the parameter name `lifecycleOwner` so nothing else in the constructor moves.

For the getter I keep the mutable type, since `GroupedLongViewModel.getLiveData()` presumably returns one and callers may post to it. `hasPrevious` and `hasNext` are different. They ignore their argument and only compare `getCreatedAt()` against the group's max and min. They exist so a binding expression re-evaluates when the list changes. The read-only `LiveData` type is enough there and still accepts the `MutableLiveData` the layout passes in. I'll write it fully qualified so the import block only grows by the two types actually needed.

Other binders get the same treatment: `getItemLiveData`-style getters move to `MutableLiveData`, and `.a()` calls become `getValue()`. I'll check that any remaining call sites in DM code compile against the new signatures.

Tests should confirm the behaviour holds at the bounds. `hasPrevious` is true when createdAt is greater than or equal to the group max. `hasNext` is true when it is less than or equal to the min. For a single-message group, both are true. The group key format is unchanged, including a null user counting as user 0.